CartScreenTest and CheckoutPaymentTest each carry their own private copy of the same three helpers: idle, await and value. These drive the Robolectric main looper and block until an asynchronous use case finishes. The copies are identical, so any fix to the timeout, the idle step or the error check has to be made twice, and the two tests can drift apart without anyone noticing. I want one shared set of these waits that both tests use. The tests should behave exactly as they do today, and the next screen test should be able to use the waits without copying them again.

Today CartScreenTest ends with three private static helpers. The first, idle, advances the shadow main looper by 50 milliseconds. The second, await, loops on a BooleanSupplier: it asserts "timed out" once 30 000 ms have passed, and otherwise idles and yields on each pass. The third, value, builds an anonymous UseCaseObserver that records the onNext value and any onError throwable and marks completion. It hands that observer to a Consumer, awaits completion, asserts that no error occurred, and returns the value through an unchecked cast. The seeding code calls it in qualified form, for example CartScreenTest.<List<Address>>value(...) and CartScreenTest.<Boolean>value(...), because the type argument has to be written explicitly. CheckoutPaymentTest has the same block and uses it the same way.

The need is plain duplication, and it matters because these waits are the fragile part of both tests. They paper over the fact that the fake backend answers on other threads. Tuning the poll interval or the timeout should happen in one place.

I'll move the helpers into a package-private final class, CartWaits, in com.norvilio.cart, with a private constructor and the three methods as package-private statics. The bodies stay identical: the same 50 ms idle, the same 30 000 ms deadline with the same "timed out" message, and the same assertNull on the error. Nothing changes in how long tests wait or in what fails them. I considered an abstract base test class, which the shared structure of the two tests suggests. I'm not doing that because inheritance would couple the Robolectric runner setup and the fields of two otherwise unrelated tests. A JUnit rule doesn't fit either, since these are stateless functions. A utility class with static imports keeps every call site readable.

In each test I'll static-import CartWaits.await, idle and value, so the bare calls to idle() and await(...) throughout the test bodies keep compiling unchanged. The qualified generic calls must become CartWaits.<...>value(...), because a static import can't carry explicit type arguments. Once the helpers are gone, several imports become unused and should be dropped from both tests: Looper, Duration, BooleanSupplier, Consumer, UseCaseObserver and the static assertNull. shadowOf stays imported in the tests, probably because they use it elsewhere for activities and dialogs, so I'll check each remaining import before deleting it.

There are a few edge cases to keep in mind. value still reads a null result as a valid outcome if onComplete fires without onNext, which is today's behaviour, and I'm keeping it. The done flag is a plain boolean array written from other threads. I'm preserving that as it is rather than changing the semantics during a move. Keeping CartWaits package-private limits it to this test package, which is where both users live.

No new test is needed; the existing suites are the check. Both CartScreenTest and CheckoutPaymentTest should compile without the removed imports and pass as before. That covers the seeding paths in both: fetching addresses, saving a covered address and saving the cart. It confirms that value and await still block until the use cases complete and still fail loudly on an error or a timeout.